Our signed-in user profile exposes the value we send to the guide API under a name that talks about "credentials", but every caller uses it as the user's authentication token. The transport calls (create, update, delete), the expense, document and token-fetch calls, and the deep-link handling all read it that way. The misleading name makes the auth code hard to follow and invites misuse. We want the profile accessor and all its callers to use naming that says it is an authentication token. The requests sent to the server, including the Authorization header format, must not change.

In TransportApi, each of the three requests builds an Authorization header the same way. The POST to the transports collection of guide -1, the PUT to a single transport and the DELETE of a single transport all load the UserProfile through AppPreferences and call getCredentials(context) on it. They take the UTF-8 bytes of the result, Base64-encode them with Base64Utils, and prefix "Basic ". The value is really the user's API authentication token, so the name getCredentials misdescribes it. That is why I am renaming the accessor on UserProfile to getAuthenticationToken rather than adding a second method next to it. Keeping both names would leave two ways to fetch the same value, and new code would keep picking the old one.

The rename touches every caller at once. Besides TransportApi, these need updating: DocumentApi, ExpenseApi (all its endpoints), TokenFetcher, and the DeepLink paths that build headers or substitute the value into a partner-portal URL. Other callers probably exist elsewhere, so I need to search the whole project for remaining uses of getCredentials so the build does not break. At each call site I change only the method name. The "Basic " prefix, the UTF-8 encoding, Content-Type handling and the URLs stay as they are, so what reaches the server should be unchanged. Where a caller currently sends the encoded value without the "Basic " prefix, I leave that as it is; this is a naming change, not a header change.

A test should pin the header value for each transport operation. For a profile with a known token, the Authorization entry should equal "Basic " followed by the Base64 of that token's UTF-8 bytes. The DELETE should still go out with an empty body and no Content-Type header.